On the search screen, searching for goods a second time with a new keyword shows the new results added under the rows from the earlier search, instead of replacing them. Three results followed by two results shows five rows. Each goods search should show only the results for the current keyword, so that the list stays accurate.

In the goods response handler, the code builds a fresh arrayLists and adapter only when adapters is null or lv_ss has no adapter. After that, it calls addAll on arrayLists with the new page data and then notifyDataSetChanged. Nothing empties the list between keywords, so rows from earlier keywords pile up. The item click handler reads arrayLists.get(position), so it follows whatever the adapter shows, stale rows included. The smallest fix keeps the existing adapter and clears arrayLists before addAll. I could rebuild the list and adapter on every response, but clearing in place keeps the adapter bound to the same list object, which the click handler and the adapter both rely on. I also need to update the comments near the click handler and the branch that still describe the list as accumulating.

One case needs a look: this handler probably also serves paging for the same keyword, and if so, clearing would drop earlier pages. I should check how paging reaches this branch. A test should search one keyword that returns three goods, then another that returns two. It should assert that the list shows exactly two rows and that clicking a row opens Order_DetailsActivity with the matching goodsuid.